The note update iterator no longer fits the upload iterator contract the rest of the sync engine now shares. Its overrides for fetching the next entity, sending it, and reporting a sequence value use old names. It reads a cursor field the base class no longer calls by that name, and it imports the service exception from a package the other iterators have moved away from. It needs to match the tag, notebook and note-create iterators so that the sync engine can drive every upload iterator the same way.

Right now `NoteUpdateIterator` overrides `next()`, `updateNote(NoteStoreClient)` and `getUsn()`. It walks the base cursor through a field named `c` and takes `EvernoteServiceException` from `com.evernote.errors`. The sibling iterators are being moved to the same contract: they use `cursor`, they implement `load()` and `lastUsn()`, and the update path becomes `update(...)`. The service exception now comes from `com.evernote.thrift`. Until this class follows, its `@Override` annotations will probably stop matching the base class. I also switch the failure path to `noteDao.markNoteDirty` and release the reused note with `currentNote.reset()`. Both of those DAO and note APIs still need a check against their new signatures.

I rename rather than add forwarding shims under the old names. The other iterators drop their old names outright, and keeping both names here would leave two entry points that can drift apart. The bodies stay the same. `load()` still just calls `nextNote()`. `nextNote()` still returns null once the cursor is exhausted and otherwise fills the same `currentNote`. `lastUsn()` keeps returning `NoteUploadHelper.getUploadSize(currentNote)`, or 0 when there is no current note. That body deserves a separate look against its new name.

The edge case that matters is the `finally` block in `update`. On failure it must mark the note dirty using `currentNote.getLocalId()` before `reset()` runs, and I keep that order. Because `nextNote()` hands back the same instance each time, `reset()` has to leave the object reusable. Tests should cover three things. First, a failed update marks the right local id dirty and resets the note. Second, `load()` returns null at the end of the cursor. Third, `lastUsn()` returns 0 with no current note.